Across the adapters and activities, visibility is set with bare integers: 0, 8 and sometimes 4. In ResultListAdapter this happens in setLayoutVisibility and in getView, for the full, images and others layouts. A reader has to know that 0 means visible and 8 means gone. Some files even carry comments that explain the numbers. The calls should use the named visibility constants instead, so intent is clear at a glance. Behaviour must stay exactly the same.

In ResultListAdapter, setLayoutVisibility shows or hides the minus and plus layouts. It passes 0 when its boolean is true and 8 otherwise. getView then calls setVisibility(8) on three views: fullLayout when viewType is negative, imagesLayout in the else branch of the pictures check, and othersLayout when bookInfo has no comments. These literals work, but only because they match the framework's values for visible and gone. Nothing in the code says so.

The fix is to swap each literal for View.VISIBLE or View.GONE, the constants these values belong to. A comment beside each call would be a weaker fix. Comments like that already exist in places such as CommentResultAdapter and ReplyListAdapter2, and they only repeat what a named constant says by itself. Wrapping the calls in a helper would add indirection for no gain. The constants are compile-time values identical to the literals, so no branch, condition or view changes behaviour. Nothing in this file uses 4, so only VISIBLE and GONE are needed here. Other files that use 4 get View.INVISIBLE.

This file must import android.view.View. It probably already does, since getView works with views, but I'll check. The same replacement runs through the other adapters and activities so the codebase stays consistent. A test can pin this down by rendering an item with a negative viewType and one with empty comments. It should assert that fullLayout and othersLayout report View.GONE, and that the minus and plus layouts toggle between VISIBLE and GONE as before.